In the activity home list, a row's status label can stay tappable after it is recycled. If the row earlier showed an ended activity with a review link, tapping the status of an unrelated activity opens that old link. Tapping should only navigate for the item currently shown.

In the bind for ActivityHomeAdapter, the status view gets a click listener only in the branch where the activity is "END", activeReviewConfig is non-null, and its link is not empty. That listener routes through ARouter to "/app/arouter/filter" with the review link. Nothing ever removes it. The other branches only set the text and background, from statusText and statusBgColor or from the review title and "#399CF7". So when a recycled holder later binds a running activity, or an ended one without a link, it still carries the previous listener, and that listener captured the previous item's activeReviewConfig.

I'll reset the view at the top of the bind, before the status branch runs. That means calling setOnClickListener(null) and setting isClickable to false, since setting a listener makes the view clickable again. The review branch then adds a listener back only when it applies. Resetting once is simpler than adding a clear call to every else path, and it keeps later branches from missing it. The comment beside the listener should change to describe this. A test should bind a review item with a link and then a non-review item to the same holder, and check that status has no click listener and is not clickable.